RetVal's schema type resolves from a different compiled type system than ItemData and the rest of the delivery bindings. Both resources must therefore sit on the class path. RetVal should resolve from the same single type system as its sibling types, so the delivery bindings load consistently together.

Today RetVal's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s216AFE25F3ED83C167A4FB18DF24BA4D" and resolves the handle "retvalf7bctype". Its own comment says this differs from ItemData's type system. SouthwestAirlinesBDOAddResponse already resolves from "schemaorg_apache_xmlbeans.system.sE580DF4FFD82CA80560B4F615D2E2280". I'll point RetVal at that same system and keep the handle "retvalf7bctype". The handle probably needs checking against that system's index, because SouthwestAirlinesBDOAddResponse's handle also changes in this same update. The doc comment gets rewritten: if the resource is missing, class initialisation fails.

Other bindings from the split should be checked for the same stale system name. A test should pin down a full round trip: build a BDOAdd document with ItemData entries, validate it with no errors, check that the elements come out in schema order, and parse it back. That shows the types load from one system without error.